The doctor search result screen sends its three search requests (by work, by name, by education) and handles their replies using bare integers such as 40, 76 and 170. Nothing in the code says what these numbers mean, and because the sender and the handler repeat the same literal separately, they can drift apart unnoticed. The app should refer to these request commands by meaningful shared names, the same way the other screens refer to theirs. That makes the code readable and keeps request and reply codes in step.

Right now DoctorSearchResultActivity passes magic numbers to controller.processCommand. getDoctorByName uses 76, getDoctorByWork uses 40 and getDoctorByEduction uses 170. The message handler's switch on msg.what then matches the same three literals, and each case just calls updateView. Only a comment links each number to the method that sends it. If a number changes in one place but not the other, the reply is dropped without any error.

The project already has a central RequestKey class in com.zenmevo.base.network, and other activities are moving their command numbers onto it. Examples are the club topic creation, the password change screens, the bank list and the order list. So I will use the existing RequestKey.DOCTOR_FIND_DOCTOR_BY_WORK_CODE, DOCTOR_FIND_DOCTOR_LIST_CODE and DOCTOR_FIND_DOCTOR_BY_STUDY_CODE in both the processCommand calls and the switch cases. A private constant set inside this activity would fix readability here, but it would copy values the strategy layer also has to agree on, so the shared class is the better place. Java switch cases need compile-time constants, so these fields must be static final ints. I should confirm that in RequestKey.

The one thing that matters is that each constant holds the same value as the literal it replaces: 40, 76 and 170. Otherwise the controller strategy will route the request differently, or the reply will miss its case. Behaviour should stay the same. The page is still "1", the count is still "50", and every reply still ends in updateView. A useful check is a test that each of these constants equals its old value, plus one that runs each search path and confirms the list refreshes. The stale comment naming 40, 76 and 170 in the handler could also be reworded.